On the press tab, pulling down to refresh and pressing Retry on the no-network dialog should both reload the press feed in the chosen language. Today the reload logic sits under a name that the swipe gesture probably never calls, so refreshing does not work as users expect.

ISDPressMasterView implements SwipeRefreshLayout's refresh listener, but its reload logic lives in loadFeed. That method clears pendingRefresh before starting a new load, and refreshIfPending shows the spinner and calls it. The swipe layout calls onRefresh, and the new Retry listener for the no-network dialog also calls view.onRefresh(). So the reload should sit under onRefresh itself, giving the gesture, refreshIfPending and Retry one entry point. I could keep loadFeed and add a thin onRefresh that calls it. But two names for the same action is the kind of drift I want to avoid, so I rename the method instead.

loadFeed carries @Override, so I need to check what it overrode, probably in BaseActivity or an interface. That declaration and any other callers must move to the new name or stop overriding. The comment near the FeedLoader setup says the language-to-URL choice is repeated in the reload method, so it must name onRefresh. A test should check that a swipe starts exactly one load. Because pendingRefresh is cleared first, a following refreshIfPending should not start a second load. Retry should also start a reload.